Number formatting through `formatDecimal` is still called as a free function that takes the value as its first argument. This is inconsistent with the project's other extension-style helpers, such as `safe`. Call sites across the adapters and view models should read as a call on the numeric value itself, with the same two-decimal output as before.

Today `PerformanceStandardDetailAdapter` fills `etInputScore` and `etInputMoney` by passing `item.deductScore.safe("0").toFloat()` (or the `withhold` equivalent) into `formatDecimal(value, 2, false)`. That nests the conversion chain inside the call. `.safe()` is already used as an extension at those spots, so the free-function form looks out of place. I want `formatDecimal` to be a `Float` receiver function, so each site becomes `value.toFloat().formatDecimal(2, false)`. The arguments stay the same, so the precision of 2 and the `false` flag carry over unchanged.

The helper's declaration needs to change, and probably every caller with it. That includes at least `AddRecordViewModel` for `markScore` and `UninvolvedAdapter` for `tv_standard_score`, and I still need to search for any others. The empty-string branches stay as they are. A non-numeric string still throws in `toFloat()`, as before. A test should pin down that formatting a few floats, whole and fractional, gives the same strings as the old function did.